Tapping a support contact on the Contact Us screen opens the phone dialer only if the call permission was already granted. On a first tap, or after a refusal, nothing happens. Dialing only pre-fills the number, so every tap should open the dialer regardless of permission state.

In ScreenClickListener, case 0 calls ActivityCompat.requestPermissions for CALL_PHONE. It then checks ContextCompat.checkSelfPermission against 0 and starts the ACTION_DIAL intent only when that check passes. requestPermissions returns before the user answers, so the check sees the state from before the tap. On a fresh install the first tap therefore shows the prompt and never opens the dialer. ACTION_DIAL only opens the dialer with the number filled in and needs no call permission, so the gate is wrong. The fix is not to wait for the permission callback. I drop the check and always start the tel: intent, and the ContextCompat import goes away. I leave the requestPermissions call and its request code 1 in place for now, and I reword the comment so it matches the new behaviour.

HelpTest currently grants CALL_PHONE before building ContactUsActivity, and that setup hides the bug. I remove that grant and the Manifest import. With no permission granted, the test should pin down that the first click on lyt_parent starts an intent whose data is tel:9000000001.